The progress dialog fragment calls opaque names like A5() and I5(false) and uses the R$layout class reference. Nobody can tell what it does, and it does not line up with the fragment APIs used across the app. It should read in the standard AndroidX DialogFragment and R.layout terms without changing behaviour.

Today onCreateView inflates R$layout.M1 into the container. It then calls A5() three times: to drop the window title, to set a transparent ColorDrawable background, and to block cancel on touch outside. Finally it calls I5(false). Reading these against the class comment, A5() is the fragment's dialog and I5(false) makes it non-cancelable. So I map them to getDialog() and setCancelable(false), and I switch the import to com.draratro.songpal.R with R.layout.M1.

The layout name M1 stays as is. Renaming the resource would ripple into other files, and it is unclear what it should be called. The same renaming runs through sibling fragments, which move to onCreateView, onDestroyView, isResumed and setArguments, so other files need the matching edit. One edge case is worth noting: getDialog() can be null when the fragment is not shown as a dialog. That was already true of A5(), so behaviour is unchanged. A test should confirm the dialog has no title, has a transparent background, and cannot be dismissed by touching outside or pressing back.